When the market scope feed sends an alert object with no "Type" field, building the list of alerts fails on that entry instead of handling it. Such alerts should simply be left out, so the remaining typed alerts in the same batch still show up.

In createMarketScopeObjects, each JSON object is loaded through fillWithJsonObject. Then the code calls getType().contains("AG") to drop "AG" entries. If the incoming object has no "Type" key, getType() probably returns null. The contains call then throws, and the whole batch is lost over one malformed record. I could default the type to an empty string inside fillWithJsonObject. That would let an untyped alert pass the filter and end up in the list with a blank type, which isn't what I want. An alert without a type can't be classified or filtered. So I'll add a null check to the existing condition and treat a missing type like an excluded one.

Insertion at index 0 stays as it is, and so do the "AG" exclusion and how other fields are read. The test should feed a two-element array: one entry without "Type" and one with "Type":"PU". It should assert that exactly one alert comes back and that its type is "PU". That pins down both that nothing throws and that the untyped entry is dropped, not kept.